The staff-and-classes test suite currently checks only that classes can be listed and added. The rest of the staff workflow has no coverage, so regressions there would go unnoticed. The untested parts are renaming and deleting a class, moving a child between classes, a super-head changing a teacher's role and permissions and removing her, a teacher's direct entry into her own class, search by name or parent's mobile, and answering join requests. I want end-to-end tests for each of these flows. They should assert both what the screens show and the resulting state in the store.

The existing tests log in as the head through AppDriver, open ClassManageActivity from the grid entry for role "YZ", and read list rows with the rows helper. They stop once a class can be added and shows up in the list. Everything reachable from a class row is unexercised: the modify screen, the members screen, member details, search, and the notice screen for join requests. I plan to add one test per flow, reusing the fixtures already in the class (head, teacher, parent, kid, small, school, store) and the same AppDriver helpers.

Several flows confirm through a dialog that has an edit field and an OK button. Deleting a class and removing a member both show a confirmation dialog, then a password prompt. So I am adding a small static helper, dialogOk. It takes AppDriver.dialog(), optionally types into R.id.dialog_edit, clicks R.id.dialog_ok, and settles. Clicking the views directly is more faithful to the real path than calling Robolectric's dialog shadow. Choice lists, such as moving a child or changing a role, are AlertDialogs. For those, ShadowAlertDialog.getLatestAlertDialog with clickOnItem is the natural fit.

For renaming, I wait until the field shows "小二班", type the new name, tap the modify menu, and wait until the activity finishes. Then I check small.name and feed the result back with receiveResult so the list refresh is exercised too. The delete path needs its negative case. A wrong password must toast "密码输入错误" and leave store.schoolClass unchanged. Only "head01" should delete the class, after which the list holds just "大一班".

Moving a child goes manage, then members, then detail. There I expect the parent's relation and phone among the rows and tv_class showing "大一班". Picking item 1 should change the class to "小二班" and update kid.classId. Once the result is delivered, the members list should shrink to just the teacher. For role management I flip the head's own membership to "CJZ", which gives super-head. A second helper, member, walks from the grid to a member's detail. Making the teacher a head hides ll_permission, and setting her back to teacher restores role "JS". The permission screen should list the six permission labels. Selecting the second one and saving stores exactly the set {"LS_CPGL"}. Removing her with the right password empties her memberships.

The teacher entry is an edge case. For role "JS" the manage activity should finish at once and forward to the members screen of her own class. In the child's detail she sees the class, but ll_remove must be GONE. Search is run with a name fragment and with part of a mobile, and each should open a result list containing only "张小明". Whitespace-only input should toast "请输入姓名或者手机号", which pins down that the input is trimmed.

Join requests need seed data: a new teacher, a mother with a child, and an existing parent. I add these through ClassData.addJoinRequest. The notice list should show the existing parent's phone "13900000003", along with "张爸爸申请加入幼儿园" and "刘小红申请加入幼儿园". The test refuses the first row and agrees to the other two. It waits on the request states ("1" for agreed, "2" for refused), then checks the new teacher's "JS" membership, the girl's school code, and the mother's childId. The existing parent should not gain a second membership. Finally, after repopulating the list, the first row should show iv_result and hide ll_operation. All of this needs only test-side code, assuming AppDriver.newUser, latestToast, and the store methods behave as their names suggest, which I still need to verify.